The main bottom-navigation listener has compile-time references to classes from several feature areas: the academic, administration, account and inbox screens and the student screen. Any build of the main app therefore drags all of those areas in. We want the listener to open the same screens without depending on their classes at compile time. Tapping each tab must still show the same fragment or activity as today, with the same status code, the same back-stack handling and the same request code for the academic student screen.

Today the listener handles tab selection for two kinds of host. One is the employee home, which shows the academic, account, administration and inbox tabs. The other mode starts StudentActivity for academic and shows account and inbox. In each fragment branch it sets `statusCode` on the view model, constructs the fragment with `new` and hands it to `AppUtils.addFragment` or `AppUtils.addFragmentToBackStack` against `R.id.main_container`. The academic branch in the second mode calls `startActivityForResult` with an explicit `StudentActivity` intent and request code 111. Because of those `new` expressions and the class literal, this file imports `AcademicEmployeeFragment`, `AdministrationFragment`, `AccountFragment`, `InboxFragment` and `StudentActivity`, and that is the coupling I want gone.

I plan to resolve everything by fully qualified name at runtime. For fragments I will go through the host's `getSupportFragmentManager().getFragmentFactory().instantiate(host.getClassLoader(), name)` and keep the result typed as the androidx `Fragment`. The factory is the mechanism the fragment manager itself uses when it recreates fragments, so if a custom factory is ever installed on the host, these tabs will pick it up. Hand-rolled `Class.forName` plus reflection would work too, but it duplicates what the factory already does and skips that hook. I will keep reflection for a case like the student list in the sibling listener, which needs constructor arguments. For the activity I will build the intent with `setClassName(host, "id.co.welretec.students.StudentActivity")`. That resolves against the host's package, and 111 stays as the request code so the host's result handling keeps matching.

The default factory instantiation needs a public no-argument constructor, and it fails at runtime instead of at compile time if the name is wrong or the class is missing. All four fragments here are currently created with `new X()`, so the no-arg requirement is already met. The names have to be copied exactly from the current imports: `academic.AcademicEmployeeFragment`, `app.administration.AdministrationFragment`, `app.feature.alert.AccountFragment` and `inbox2.InboxFragment`. If these classes are ever shrunk or renamed at build time, the names will no longer resolve. I probably need to check that keep rules cover them, and that StudentActivity is still declared in the merged manifest so the class-name intent resolves.

The surrounding behaviour must not move. The employee account tab and the second-mode account tab still go through `addFragmentToBackStack`. The employee administration and inbox tabs still use `addFragment`. The second-mode inbox still goes onto the back stack. The status codes passed to `statusCode.set` stay the same, and so do the uninitialized-`vm` throw paths. I need to confirm that `AppUtils.addFragment` and `addFragmentToBackStack` accept a plain `Fragment`, which they probably do.

This goes beyond one file. The student-side navigation listener does the same for its account, inbox and student-list screens. MainActivity also references event, detail and add-student activities directly and should open them by class name in the same way. The imports of the feature fragments and of `StudentActivity` come out of this file, and `androidx.fragment.app.Fragment` comes in.

A test should drive each menu item in both modes and check the class name of the fragment added to `main_container`. It should also check whether that fragment was added with or without a back-stack entry, and what value `statusCode` holds. For the second-mode academic tab, it should assert that the started intent's component names `id.co.welretec.students.StudentActivity` with request code 111. A simple check that each string resolves to a loadable class would also catch a mistyped name early.